The wallet history test opens the history screen cold, which is not how a user reaches it. It never goes through the wallet, never opens the wallet for an access right, and never taps the history entry in the menu. The test should follow the user's real path from the wallet services screen to the history list. That way a broken link between the two screens gets caught.

Right now WalletHistoryTest starts a trial and reads the monitoring service id. It then builds WalletHistoryActivity directly with Robolectric and a default intent. So whatever extras or state the wallet screen would normally hand over are never exercised. The later waits for the RecyclerView and its first item could pass even if tapping history from the wallet went nowhere or passed the wrong data. I want the test to start from WalletServicesActivity instead. It should open the wallet through DigitalServicesTest.openWallet with "ACCESS_RIGHT" and tap R.id.history through Host.tapMenuItem, matching how the radio transmitter tests now drive menus. Then it should build the history activity from the intent the wallet screen actually started, fetched with Host.nextStartedActivity.

The alternative would be to put the expected extras on an intent by hand. That would still skip the wiring I want to check, so I'll take the started intent as it is. That needs an import of WalletServicesActivity. I should also check that nextStartedActivity fails clearly when the menu tap starts something else, or starts nothing. The existing assertions on the list and the item dialog stay as they are. They now also pin down that the history reached from the wallet shows the trial entry.